When a Firebase message carries only data and has no notification part, the messaging service's onMessageReceived dereferences a null notification and crashes. Such messages should be silently ignored, posting no notification, and the test suite should cover this case.

MyService.onMessageReceived calls remoteMessage.getNotification().getBody() straight away. For a data-only message getNotification() returns null, so the call throws instead of skipping the message. I mean to guard the null notification in the service so it falls through to the same "post nothing" path as a notification that has no body. I prefer that to handling it later in showNotification, because the body check already lives at the top of onMessageReceived.

In NotifyTest, the deliver helper always puts "gcm.n.title" on the intent, even when title is null. So it can't build a message with no notification fields at all. I'll make the title extra conditional, as the body extra already is. Then deliver(null, null) gives a message with no title and no body, which is probably read as having no notification. A new test, dataOnlyMessagePostsNothing, should check that no notification is posted and, by implication, that nothing throws. The existing messageWithoutBodyPostsNothing case should still pass unchanged.